The `FTResultListener` parameter in `InitResponseHandler.handle` and `InitManager.init` is called `l`, a single letter that is easy to misread as the digit 1 and says nothing about its role. Rename it to something descriptive so the init flow is easier to read and maintain, with no change in behaviour.

`InitResponseHandler.handle` takes the callback as `l`. It calls `l.onSuccess(new Bundle())` after the decrypted sections are applied. It calls `l.onFail(203, ...)` on a `JSONException` and also when the response code is not 200. `InitManager.init` uses the same one-letter name and passes it on into `AppKeyCallback`. A bare `l` next to numeric codes like 203 and 200 is hard to scan, and the doc comments already speak of "the listener". So I'll rename the parameter to `listener` in both methods and update every use.

This is only a parameter rename, so the codes, the messages, the control flow and callers are all unaffected. Java callers pass arguments by position, not by name. The one thing to watch is a clash with an existing field or local named `listener` in either class. That still needs a quick look before I commit to the name. No new test is needed. The existing init success and failure paths should behave exactly as before.